In PlayerAdapter, the local that holds a player's photo URL is named `nba_logo`, but it holds a player headshot, not a logo. That misleads anyone reading the bind code. The variable should be named for what it holds, with no change in behavior.

In the bind method, the URL is built from the cbsimg 60x80 player path plus `getPlayer_id()` and ".png". It is stored in `nba_logo` and then passed to `Picasso.get().load`. The resulting RequestCreator shows `ic_person_black_24dp` as both the placeholder and the error image. The name `nba_logo` probably came from copying code that loads team logos, and it suggests the wrong kind of image. I'll rename it to `player_img_url`, so the name says it's a player image and that it's a URL. The string itself, the placeholder, the error drawable and the target view stay exactly as they are.

This is the same kind of naming cleanup as in InjuryAdapter, TeamDetailAtivity, StatsPlayerMatchNamesAdapter, ScheduleAdapter and GamesAdapter. The variable is a local in this method, so nothing outside it refers to it. There's no logic change and nothing new to test. The only check is that a player row still loads the same headshot and falls back to the person icon when the image fails.